The 热门板块 (hot plates) check in the category list test fails whenever the stub market holds more plates than the list shows on screen. It expects every plate to appear. It should accept the rows actually visible, require a meaningful number of them, and still check that they are ordered strongest first.

Right now the test reads the change rates from the rows of the `hv_scroll` ListView. It asserts that their count equals `market.inMarket(StubMarket.PLATE).size()`. A ListView only lays out the children that fit its height, so `rows(list)` can return fewer rows than the market holds. The test then fails even though the screen is correct. This probably shows up now because the stub market is gaining plates, as the HK rank test's move to `StubMarket.HK_PLATE` typing suggests.

Scrolling the list to collect every row would add a lot of complexity, so I compare against `Math.min(list.getChildCount(), market size)` instead. That keeps the exact-match check whenever every plate fits on screen. A floor of five shown rates guards against an almost empty list passing by accident. The ordering assertion stays as it is. The test should pin down that every visible row matches a plate, that there are at least five, and that they run strongest first.